On the combo item screen, picking an item in a combo row can leave that row's size and ingredient panel open. If I pick an item that offers sizes or ingredients and then switch to one that offers no choice, for example an inactive item, the panel stays visible with the old options. It should show only for an active item that allows choosing ingredients and actually has sizes or ingredients. Otherwise it should be hidden, so the customer never sees options that don't apply.

In ComboListAdapter's bind, the first row is forced expanded (clOne gone, clTwo visible), but other rows keep whatever state their holder had. The click handler only shows llSizeIngredientLayout inside nested checks: iTem_Active, then iTem_Allow_ChooseIngerdiants, then non-empty sizes or ingredients. Nothing resets the panel before those checks. An inactive item, or one without sizes or ingredients, can therefore leave it visible from an earlier click. A recycled holder can also carry both the panel and the expanded or collapsed state of the row it showed before. I could add an else branch at each level of the nesting. Hiding the panel first and letting only the fully qualifying path show it is simpler and covers every failing condition. So I set it to GONE in bind and again in the click, just before those checks. I also give non-first rows an explicit collapsed state so a recycled holder starts clean.

Resetting bind state means rows are rebuilt from data. ComboItemAdapter starts with selectedItemPosition as NO_POSITION, so a rebound inner list would probably lose its highlight. I'll start it from the first item marked isSelected, falling back to no highlight when none is.

The test makes Fries allow choices and marks Soft Drink inactive. It then picks in the first row and picks the first item of the second row, and checks the panel is visible. Finally it picks the second item there and checks the panel is gone.